Cached data is looked up through several overlapping configuration holders and path constants, and cache timestamps go through more than one helper class. Screens such as the fun list can end up reading from a different place than the one the data was saved to. I want every screen to read cached files from one agreed cache location and to read cache timestamps through one helper. Offline fallbacks and cache-age checks should then stay consistent across the app.

FunFragment works out how old its cache is. It reads a stored time for cacheName, falling back to the server time, and compares it with the current time plus the offset. If the cache needs reloading, it reads the file off the UI thread from Constants.CACHE_PATH plus cacheName. It uses CacheTimeUtil for the timestamp. Other screens read their caches from AppConfig.CACHE_PATH, LIST_CACHE_PATH, CONLIST_CACHE_PATH, CATEGORY_PATH or DATA_DIR. At least one screen imports a CacheTimeHelper from a prefs package. With that many names for "where the cache lives", the readers and writers can drift apart.

I am settling on AppConfig.CACHE_DIR as the single cache location and CacheTimeHelper in util.time as the single timestamp helper. In FunFragment that means switching the Constants import to AppConfig and CacheTimeUtil to CacheTimeHelper, then using CACHE_DIR in the file read. The cache-age arithmetic stays as it is. I prefer pointing every caller at one name over keeping the old constants as aliases. Aliases would let new code pick a stale name again. The other readers move to the same constant, and ShipinListView's time imports move to the util.time package.

Some edge cases need checking. ZhuanLanActivity inserts "/" before catId, while FunFragment and most others concatenate directly. So I still need to confirm whether CACHE_DIR ends with a separator. I also need to confirm that whoever writes these files, including the one behind cacheName, now uses CACHE_DIR too. If they do not, the fallbacks will silently read nothing. A test should save a cache file and a timestamp for a cacheName, then check two things. FunFragment should read the same content back from CACHE_DIR. CacheTimeHelper.getCacheTime should return the stored value, so cacheAge is computed from it and not from the server-time fallback.